The knowledge-article cards in the personal space list come up wrong. The cover image, the summary text, the view and favorite counts, and the "time ago" stamp all read data fields the server doesn't send, so the cards show blanks or no image. Each card should show the article's cover picture when there is one, or its description when there isn't, along with correct counts and relative time.

Right now the provider decides between showing the image and showing the text by checking bean.imageUrl. When that field is non-empty it sizes the icon to imageWidth by imageWidth/2 and loads it with Glide. Otherwise it hides the icon and shows bean.content. It also fills in the counts from browseCount and replyCount and formats the time from postTime and serverTime. The knowledge bean for the personal space uses the server's names instead: indexPic, des, lookNum, favNum, updateTime and timestamp. The timestamp field is documented as the server time that goes with updateTime to compute the "minutes ago" text. So the fix is to read those fields in the same places. I'm keeping the view logic as it is rather than adding a mapping layer on the bean. The counts are Strings and get passed straight to setText, the same way they were before.

One edge case is the empty-indexPic path, which still shows des. If des is also empty the card just shows blank text. Other providers are being moved to formatTimeAgo at the same time, and this one already uses it. A test should bind one bean with indexPic and one without, and check that the icon/content visibility, the text fields and the relative time all come out right.